The ad event reporting interface and its tracking implementation use method names that say nothing true about what they record. A method called "failAdEvent" records that an ad was shown, "skipAdEvent" records completion, "flush" records a failed initialization, and "removeAttribute" records a successful configuration request. The parameter names in the interface (source, method, type, error) also don't match what the implementation does with them. Anyone wiring a new callback has to open the implementation to learn which event each call sends. I want each method and its parameters named for the event it actually reports, with no change to what gets sent.

Every override in `TrackingReporter` is a one-line pass-through. It calls `trackInitializationEvent`, `trackWaterfallEvent`, `trackLineItemEvent` or `trackAdUnitEvent` with a fixed action constant. The routing itself is fine. The problem is the names on top of it, which look like generic lifecycle verbs and carry no hint of the action. `start`, `stop` and `flush` map to initialize called, succeeded and failed. `startSession` maps to the waterfall request failing, while `endSession` maps to the waterfall being requested. `clickAdEvent` reports a line item request failure, `completeAdEvent` reports a click, and `expireAdEvent` reports an impression. The attribute family covers load called, show called and the three configuration request outcomes.

This hurts most at the call sites. In `RewardedAdEventForwarder`, `onAdOpened` calls `failAdEvent` and `onAdClosed` calls `skipAdEvent`. `InterstitialAdEventForwarder` does the same. A reader would reasonably assume those calls are wrong when they are in fact correct. `ConfigurationLoader` has the same issue: `removeAttribute` marks success and `clearAttribute` marks an IOException. The interface parameters are also misleading. It declares `source`, `config`, `method`, `type`, `key`, `value` and `error`, but the implementation treats those positions as adapter name, ad unit config, ad unit id, dimensions and stats index.

My fix is to rename each method after its action, using the domain word the action enum already uses: initialize, waterfall, line item, configuration, load, show. I will also align the interface parameter names with the implementation's. I considered adding Javadoc to the existing names, but comments don't help at the call site, where the confusion actually occurs. I also considered collapsing everything into a few methods that take the action enum. That would push proto enum types into the forwarders and loader and change the interface's shape, which is more than this cleanup needs. Keeping the signatures and argument order identical makes every caller change a pure rename, and the action constants inside the bodies stay exactly as they are.

Because these are interface methods marked `@Override`, the compiler will catch any implementor or caller I miss. That includes anything beyond the two forwarders and the configuration loader, such as other ad format forwarders, the initialization path, waterfall code, and test fakes or mocks. All of those need updating in the same change. The new names must not collide or overload ambiguously with the private `track*Event` helpers, and they don't, since none of the new names matches a helper's name. While renaming, I also notice that the forwarders pass their own `adUnitId` into the first, adapter-name slot and `impressionId` into the ad-unit-id slot. I'm not touching that here. It deserves a separate look once the names make the slots readable.

I need to make sure I don't quietly reorder the pairing between a name and its action while renaming. Mixing up pairs like request-failed versus requested, or shown versus impression, would silently corrupt analytics. I'm deriving each new name directly from the action constant in that method's body rather than from the old name.

For tests, I want one check per reporter method that calls it and asserts the emitted action. For example, the shown method should produce `LINE_ITEM_ACTION_AD_SHOWN` and the configuration-failed method should produce `AD_UNIT_ACTION_CONFIGURATION_REQUEST_FAILED`, along with the arguments being forwarded in the same positions. On the forwarder side, mock-based tests should check that opened, clicked, impression, closed and reward callbacks reach the matching reporter methods. The loader should report requested, succeeded or failed around the configuration request.